The board's live data objects (payload, horoscope and connection) seem to keep their network or polling work going after the last observer leaves. They should stop all background work while nobody observes them and resume once an observer returns. Otherwise detached screens waste battery and traffic. A regression test should lock in this lifecycle behaviour, so that going inactive and becoming active again both work.

PlayloadLiveData, HoroscopeLiveData and ConnectionLiveData are meant to fetch or listen only while active. The risk is that a listener or scheduled request started in onActive is not torn down in onInactive, or not restarted on a second onActive. The existing tests in BoardViewModelTest only cover the first-observe path, so neither of those gaps would be caught. The fix needs to happen inside each class's onActive/onInactive pair. Each class needs a look to confirm that every resource started in onActive is released in onInactive. Keeping this inside LiveData is better than having the view model manage it, because LiveData already reports when observers come and go.

For the test, I serve a board with serveBoard(2, "dialog", "") and build all three objects. I attach one no-op observer to each with observeForever and remove it right away, so each goes active and then inactive before any work can deliver. Then I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Every getValue() must still be null, which shows that nothing posts after going inactive. Next I re-observe each one and advance the looper another three seconds. Every value must then be non-null, which shows the work restarts cleanly. Three seconds is probably enough for any scheduled fetch to run, but that depends on the intervals each class uses.